When an image asset is missing, Bitmap2.load quietly returns a 1x1 transparent image. This hides missing or misnamed assets and makes them hard to spot. Loading a missing image should instead return null, just as ResourceLoader's lookups already do for missing files.

Right now load reads the bytes through ResourceLoader.readBytes and decodes them with BitmapFactory. If either step gives null, it falls back to create(1, 1), so a caller always gets an image back. The doc comment explains why: callers use the result without a null check. The cost is that a missing asset looks just like a real but tiny one, and ResourceLoader.open and readBytes already return null for the same situation. I'll make load return null when the decoded bitmap is null and rewrite the doc comment to say so. I won't add a separate "exists" method, because the null return is enough.

Because callers currently rely on never getting null, each call site of Bitmap2.load needs a look. Any caller that can get a missing name should check for null or skip drawing. The test in ResourceLoaderTest should assert that loading "none" returns null instead of checking for a width of 1.